Several places in the sticker-loading and ad-callback code compute a value and then throw it away, such as calling getMessage() or toString() on its own line. These leftovers are noise that hides what the code really does. They should go without changing any behaviour.

In the sticker pack loop of FCPE_PhotoEditingActivity2, each entry goes into packList via jsonArraySub.get(j).toString(). The very next statement calls the same thing again and ignores the result. Both JSONException handlers also call getMessage() right after printStackTrace() and drop the string. None of these discarded calls feeds a variable, a log or a condition. Deleting them leaves packList, the loaded flag and the printed stack traces exactly as they are.

I won't turn the getMessage() calls into real logging. That would add output and go beyond a cleanup. The same leftovers appear in FCPE_FaceActivity and in the onAdFailedToLoad methods of InterstitialLoadListener, SaveAdLoadCallback and MainInterstitialLoadCallback, so I'm removing them there too. The comments about partial packs staying in the shared list after a parse failure stay as they are. A test would only need to confirm that pack lists and the loaded flag come out the same for valid and malformed JSON.